The database class no longer matches what its implementation and callers expect. It declares brand, category and search-query DAOs that are no longer backed, and it lacks the locker pickup, pickup-or-delivery and auth DAOs that the repository needs. The project should compile again, with every locker DAO reachable from the database.

Right now `SkzDatabase` declares five abstract `val`s. Two of them are `contentSectionDao` and `sydatixLockerDao`. The other three are `brandDao`, `categoryDao` and `searchQueryDao`, whose types come from a bare `dao` package. `SkzDatabase_Impl` overrides methods instead: `contentSectionDao()`, `lockerPickupSectionItemDao()`, `sydatixLockerDao()`, `sydatixLockerPickupDao()` and `sydatixLockerAuthDao()`. A Kotlin `val` compiles to a getter named `getContentSectionDao()`, so none of those overrides line up.

I'm declaring five abstract functions with exactly those names. Three of their return types are `PickupOrderDao`, `SydatixLockerPickupOrDeliveryDao` and `LockerAuthDao` from `app.locker.dao`, matching the implementation's imports. Renaming the implementation to match properties would just fight the accessor form the implementation already uses.

`DataModule` also has to change. It reads `db.daoA`, `daoC` and so on, and should call the five accessors in the order `LocalOfflineHomeSectionsDataSource` takes them.

A test should build an in-memory database and check that each accessor returns a non-null DAO. It should also check that repeated calls return the same instance.